The coroutine bodies in app.vpn, such as SelectItemAction, refer to their coroutine scope through an unclear local type named V3.B_2. That makes the code hard to read and inconsistent. They should use the standard kotlinx.coroutines CoroutineScope so the scope parameter is self-explanatory.

In SelectItemAction, f casts its first argument to V3.B_2 and passes it to h along with the D3.d_2 continuation. Then j reads L$0 back with the same cast before it searches ServerSelector.ServerPicker for the node matching itemId. The name V3.B_2 says nothing about its role. Its only job here is to be the coroutine scope, and the local variable is already called coroutineScope. So I will import kotlinx.coroutines.CoroutineScope and use it in both casts. That keeps the method logic unchanged and fixes only the type. I am not touching F3.i_2, D3.d_2 or s0.c_2 here, because this task is only about the scope type.

The same rename has to land everywhere the scope type appears. That covers the f methods in FetchCheckoutUrl, ConnectTunnelJob, DisconnectTunnelJob and the other effects, the scope field and constructor in ScanPeriodAction, and the scope.CoroutineScope casts in ReportSubmitter and NotificationPermissionRequest. The casts only work if callers really pass a kotlinx CoroutineScope. Otherwise the cast in f, or in j on L$0, throws ClassCastException, so the launch sites probably need a check. A test should start SelectItemAction from a real scope and confirm that a matching itemId is found and a non-matching one gives null.